The demographics create and update calls take an FDOPA scan ID but never store it. The FDOPA_ID column stays empty or keeps its old value with no error. Both calls should write the ID when one is given, as they already do for the other tracer IDs.

Right now the insert in createDemographicsRecord builds its column and value lists one tracer at a time: PIB, GE, AV1, THK5351, AV45, AV133 and so on. Each is added only when its ID is non-null. FDOPAID is accepted as a parameter but never reaches either list. The set clause in updateDemographicsRecord has the same gap. So any FDOPA ID a caller passes is silently dropped. The fix is to follow the existing pattern. When FDOPAID is non-null, I append FDOPA_ID to the insert and put the value through numeric, like AV133. I also add a matching FDOPA_ID fragment to the update's set clause. A null value leaves the column out, so an update does not clear an FDOPA ID that is already stored.

In the update, I pass numeric(FDOPAID) into SQLUtil.addSetClauseFragment, while the lines next to it pass the raw ID with the flag set to true. I still need to check what that flag does, so the value is not formatted twice. The writes test should pass an FDOPA ID on create and check it is stored, then pass a different one on update and check it replaced the first. The FDOPA_ID column belongs in the test's select alongside the other IDs.